Attachment support for a friend can only be picked from the OAuth friend alone, so the same kind of support applies to every project. Support should be chosen per project, from the artifact URL or the association URI the project links to. Some friend kinds, such as Polarion, depend on the project's association.

Today IFriendAttachmentSupportFactoryDelegate is a Predicate over IOAuthFriend with a create(IOAuthFriend) method. FriendAttachmentSupportService resolves the friend first, then hands it to the first delegate whose test accepts it. A delegate therefore never learns which project or which URL is involved. It cannot say "this URL belongs to my association in this project" or decline support where it is not configured. I am reshaping the delegate contract around projectId plus either an artifact URL or an association URI, with separate test and create methods for each. Creation returns Optional, so a delegate may still find nothing after its test succeeds. Friend lookup moves out of the service and into the delegates that need it.

Other code has to follow. FriendAttachmentSupportService drops IOAuthFriendService and uses findFirst then flatMap. The Jama factory resolves the friend itself through findOAuthFriendForResource and ignores the project, since Jama needs no per-project setup. Callers of the old findAttachmentSupport overloads probably need a look. Tests should pin down three things: list order decides the winner, an empty create result gives an empty result, and a Jama URL is accepted in any project.